In the radio list, tapping a station loads an interstitial before opening the player. If another tap (or another ad) happens before the first ad loads, the first ad's callback checks and shows whatever ad the shared field now holds. That can show the wrong ad or skip it. Each tap should only deal with its own ad.

Right now each tap builds a new InterstitialAd and assigns it to the adapter's `interstitial` field, then attaches an AdListener. Inside `onAdLoaded`, the listener reads `interstitial.isLoaded()` and calls `interstitial.show()` through that field. Loading is asynchronous, so a second tap can replace the field before the first ad finishes loading. The first callback then asks the newer, probably unloaded ad, which sends it to the `startActivity(i)` fallback or shows an ad that belongs to a different request.

I capture the new ad in a final local, `anuncio`, and assign the field in the same statement. That way the listener reads the ad it was attached to, and the field still points to the latest ad for any other code that reads it. I'll leave `onAdClosed` and the failure path as they are. The same pattern exists in the series, event and events adapters, so I'll fix it the same way in each. A test should do two quick taps and check that every load callback shows or checks its own ad instance.